The 我的收益 (my income) screen lists the month's income entries but cannot show the user's diamond balance or total income, because the wallet view model has no way to fetch that summary. Users need both figures at the top of the page.

WalletViewModel already wraps several repository calls in the same shape. userAccountBalance, for example, launches on scope, awaits the repository, and passes a non-null result to a CommonResCallback. The new YieldsActivity needs a summary object carrying diamond and totalIncome, and nothing in the view model exposes one yet. I am adding recordMyIncome, which follows that same pattern and returns a YieldsInfoBean through the callback. Following the existing callback style keeps it consistent with userAccountBalance. A LiveData pair like the income list uses would also work, but this is a one-shot header fetch, so a callback fits better.

If the repository returns null, the callback simply never fires, so the header keeps its default text. That behaviour matches the other methods. The callback may not run on the main thread, so the activity posts through handler before touching views. UserCenterRepository.recordMyIncome and YieldsInfoBean also need to exist. A test should check that a non-null bean reaches the callback and that a null result leaves it uncalled.